The loan module's tests check launching the loan home directly, but nothing covers the way users actually reach it. Users get there by tapping the home page's third banner, whose link comes from the home_index response. Nothing checks that this link routes to QHloanHomeActivity, or that the activity then loads its online page from the loan config's url_baseUrl. A test is wanted that follows that real path end to end, so that a broken route or a wrong base URL shows up as a failure.

The existing test in LoanModuleTest starts the loan home and asserts that the next started activity is QHloanHomeActivity. That proves the activity exists and can be reached. It does not exercise the path users take: the home page banner's appUrl handed to the router. It also does not check what the activity loads once it is open. I want a test that takes the link from the recorded home_index response, the appUrl of modules[0].bannerData[2], and passes it to FBRouter.linkUrl. Reading it from the record keeps the test from hardcoding a link that could drift from what the server returns.

The router probably only starts with the app's services, which come up in App.getInstance().toInit() after the privacy terms are agreed. So the test calls that first and idles the looper before routing. Without it, linkUrl may do nothing, and the test would only time out.

After routing, I wait on AppHost.awaitNext for the loan home and assert its type. Then I check the page itself. The activity builds its WebView, probably after layout or asynchronously, so I poll with AppHost.await. A small recursive helper walks the decor view to find the WebView, since I can't rely on a view id. Robolectric's shadow getLastLoadedUrl may be null at first. I wrap it in String.valueOf so the condition never throws while the page is loading. The assertion checks that the URL starts with the url_baseUrl page rather than equals it, because query parameters are probably appended. This requires the App and FBRouter imports.